Two Robolectric tests, ChannelMainFragmentTest and LocationMapFragmentTest, each carry their own copy of the loop that waits for the location-sharing dialog and finds its "enable" button. The duplication makes the tests noisy and easy to let drift apart. Both should use one shared way to answer a shown dialog by its button text.

Right now, after the second tap on btn_channel_loc_shar_arrow, ChannelMainFragmentTest fills a one-element TextView array inside a waitUntil loop. The loop walks ShadowDialog.getShownDialogs(), picks any showing dialog whose tvDialogPosBtn text matches R.string.enable, and then clicks it. LocationMapFragmentTest does the same thing with fully qualified View and Dialog types. Any further dialog the app asks about would grow a third copy.

I'll move the loop into ArbaTestSupport as a static helper. It takes the Activity and a string resource id and returns the matching button as a View, since performClick is all the callers need. Taking the text as a parameter keeps it general for later dialogs instead of hardcoding "enable". The helper keeps the matching the same: only dialogs that are showing, a non-null positive button, contentEquals on the text, and the last match wins. Each test then becomes a single call followed by performClick. LocationMapFragmentTest loses its ShadowDialog import. ChannelMainFragmentTest probably no longer uses it either, so its imports still need a look. No behaviour should change. Both tests should still pass as they did, including the gray-then-ask two-tap sequence.